The background tasks that load the dashboard proverbs, sayings and idioms have confusing names. In the methali loader, the JSON key constant is named after sayings, and the progress dialog field everywhere has a cryptic two-letter name. Other loaders in the chain have similar mislabelled keys and loop variables. I want every name to say what it holds, with no change in behaviour, so the copy-pasted tasks are easier to read and harder to misuse.

Today getDashItemsMethaliAsync reads each entry with datum.getString(MSEMO), but MSEMO holds "methali". The ProgressDialog field is called br in every task. onPreExecute shows it as non-cancelable, and onPostExecute dismisses it before starting the next task in the chain. The sibling tasks look copy-pasted. getDashItemsMsemoAsync keeps its "nahau" key in a constant named METHALI and stores values in methaliFull. getDashItemsNahauAsync also uses methaliFull. That is how the wrong names spread. I will rename the constants, fields and locals so each matches its content: the dialog in all five tasks, the key constants, and the per-item strings.

I will only rename. I will leave the string values alone, because they have to match the JSON files. The msemo task reading a "nahau" key from "nahauArray" looks odd and needs a separate look, but changing it here would change what gets loaded. MSEMO and METHALI are public static, and br is package-visible, so I need to search the project for outside references before renaming. Any caller must be updated or it will stop compiling. A check should pin down that behaviour stays the same. The same rows should be inserted with the same type codes (2 for msemo, 3 for nahau). The dialog should still be non-cancelable and dismissed in onPostExecute. The chain should still move on after an "Error" result.